The government home screen loads only seven sections. The credit services, traffic services, health services and public-benefit icon sections stay empty, and so does the service phone number. The home page should fill all of these from their own backend requests so that users see the complete set of services.

Right now `fetchServices` fires seven independent requests, among them `homeAds`, `govServiceIcons` and `hotNews`. Each one hands its result to a single view method. Nothing ties them together or orders them, so a slow or failed call only affects its own section. The new sections have no request and no view callback, so they never show anything. I need service calls for credit, traffic, health, public-benefit icons and the phone number. I also need matching `show…` methods on the view contract and its implementation. Those probably live in the service interface and the contract, and I still need to check them.

I'll keep the existing pattern and add one independent `request` call per section. I won't chain the calls or merge them into a single combined request, because the comment states that no ordering is relied on. I'll update that comment to say twelve. The phone response is an object, so I'll pass its `phone` field to `showPhone` rather than the whole object. A null `phone` value would go straight to the view, so the view should handle that. A test should check that every one of the twelve endpoints is requested and that each result lands in its own view method.